On the recent claims screen, choosing the policy again reloads the list, and the reload does not keep the newest claims first as the first load does. A claim whose only letter is not a claim advice should show "Not available" in its expanded row. Users expect both to behave consistently.

The recent claims tests already check that the first load is sorted by last status update date, newest first, and that the tabs flip and restore that order. Nothing checks what happens when `RecentClaimsActivity.onPolicySelected` is called again with the same policy. A reload probably rebuilds the adapter from fresh data without reapplying the current sort, so the order falls back to whatever the server returns. When I fix the reload so it applies the active ordering, I also need a test for it. The test keeps a handle to the current `ExpandableListAdapter`, triggers the reload, waits until `getExpandableListAdapter()` returns a different instance, and then asserts the same newest-first order.

The advice row has a similar gap. For claim PA500017, whose only letter is something other than claim advice, expanding the row should show "Not available" rather than crash or show an unrelated document. I'll add that to the existing expand test, between expanding one group and checking that expanding another collapses it, so the single-expansion check still holds.